The finds screen's coroutine and callback classes are written against helpers with opaque, unclear names (single-letter methods like g, i, u and w, and classes like T3.x_2 or P_2) instead of the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs they clearly act as. This makes the loading of a saved find hard to read, review and call from tests. I want this code, and the tests that drive it, expressed through the usual public APIs, behaving exactly as before: a loaded find is still processed in the view model's scope.

LoadFindCoroutine is a two-argument suspend lambda holding a FindsViewModel and a PlaceRecord. Its g method ignores the incoming value and builds a fresh instance bound to the new continuation. Its i method calls c2.c_2.I on the result, starts a LoadFindBody through T3.x_2.q on P_2.h(viewModel) with two nulls and a trailing 3, then returns q2.r_2.a. Its u method casts to a CoroutineScope and a Continuation, calls g, runs the result with that same unit value, and returns it. From the way these are used, they are the base suspend lambda, Function2, create, invokeSuspend, invoke, throwOnFailure, launch, the view model scope and Unit.INSTANCE, just under names nobody can read.

The fix is to write the class against those real types: extend SuspendLambda, implement Function2, override create, invokeSuspend and invoke, and call ResultKt.throwOnFailure, ViewModelKt.getViewModelScope and Unit.INSTANCE. For the launch, the null arguments and the trailing 3 look like a defaults mask, probably meaning "use the default context and start mode". Instead of copying that encoded form, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch explicitly. That keeps behavior the same while making the intent obvious.

The behavior has to stay put. create still ignores its value argument. invoke still casts its first argument to CoroutineScope, still runs the new instance with Unit, and still returns Unit. invokeSuspend still returns right after launching LoadFindBody, so the body runs on its own in the view model scope and not inline.

The same renaming has to run across related code so it stays consistent. FindsCallbacks should implement Function1 with invoke, using Intrinsics, CloseableKt.closeFinally and MutableStateFlow. SaveFindAction should become a Function0 that launches MarkerSaveJob through the explicit launch call. FindJobsTest should call invoke instead of w and launch through ViewModelKt.getViewModelScope. Other callers of the old names probably need the same look. The test should pin down the whole flow. Launching LoadFindCoroutine for the newest find in the view model scope should leave the finds list at one entry and find_photos at one row, and picking photos twice should still keep at most four, earliest first.